The feed-vote event handlers in the fragments match on bare numbers: event type 4 for a share, and share type 1 for a feed share. Nobody can tell what these mean without tracing them back. The magic numbers should become named values, so the share-count refresh logic is readable and stays consistent across fragments.

In FollowFragment's onFeedVoteEvent, the share branch checks `case 4`. It then bumps the share count only when the event succeeded and is an add, the share bean's `getShareType() == 1`, and the payload is a `Feed`. SearchFeedFragment, SearchAllFragment and RecommendFragment repeat the same literals. RecommendFragment even carries a comment explaining "type 4" and "type 1", which is a sign the numbers don't speak for themselves. I'll switch to constants owned by the types that define the meaning: a share-type constant on `FeedVotePresenter.FeedVoteEvent` and a feed-share constant on `ShareBean`. A local constant in each fragment would just copy the numbers again.

The switch case label has to be a compile-time constant, so the event constant needs to be `static final` with value 4. The feed-share constant must equal 1. Otherwise the behaviour shifts silently. Each fragment needs the `ShareBean` import. The other case labels in these switches probably deserve the same treatment later. A test should confirm that a successful added share of a Feed still increments the count.